Module icons in ModuleComponent are requested through ImageUrlUtils.buildSizedUrl. Other files are moving away from that entry point for building sized image URLs, so this component should switch to ImageUrlBuilder.build. The icon must still load at the same size, with the same placeholder, and nothing else may change.

Right now, when ModuleComponent binds data with an icon, it sets the placeholder and loads ImageUrlUtils.buildSizedUrl(context, data.iconUrl, getIconSize()). Other files are changing too, and the URL helper is moving to ImageUrlBuilder.build, which takes the same context, URL and size arguments. So this call site only needs its import and call switched. I want to keep the placeholder and the getIconSize() argument as they are. I don't want to redo how the size is computed inside this change.

The comment above the call still holds: the size comes from the icon view's current bounds, so a call before layout passes 0 x 0. I still need to check how ImageUrlBuilder.build handles a zero size compared with the old helper, since that is the one place the behavior could shift quietly. A test should bind data with an icon URL and a known icon size and check that the same URL as before reaches loadImage. It should also cover the 0 x 0 case before layout.